The code in ExtendedEdge that collects the ring of points around a point support, the rear supports, no longer fits the triangulation API. The QuadEdge and vertex-star classes it walks have changed their accessors, and this loop still uses the old navigation calls, so it falls out of step with the rest of the triangulation users. The ring it collects and the opposite points it finds between neighbours must come out exactly as before, because later support computations depend on that set.

Today the loop starts from each AnchoredPoint in pointSupport. It gets the first edge of the point's star through getStar().getFirstEdge() and reads each neighbour with getEnd().getPoint(). It walks around the origin with nextAround() until it is back at the first edge. Whenever two neighbours in a row are present, it reaches the opposite apex with getSym().nextAround().nextAround().getEnd().getPoint(). After the loop it closes the ring with the same apex lookup on the returning edge. Points already in pointSupport or already in rearSupports are skipped. A null neighbour resets before, so no apex is taken across a gap.

The reworked QuadEdge exposes different accessors. The starting edge comes from start.getOwner(), the neighbour at the far end from getRotatedSegment(), the next edge around the origin from getNextEdge(), and the reversed edge from getRotatedEdge(). Other callers have probably moved the same way; the DataGraph triangulation loop now reads endpoints through getSegment() and getRotatedSegment(). I am swapping the calls one for one and not rewriting the traversal. The membership checks and the null handling stay as they are, so the walk keeps its meaning. I still need to check that getNextEdge() steps around the origin in the same direction nextAround() did. I also need to check that getRotatedEdge() really is the symmetric edge and not a dual rotation, or the apex lookup will land on the wrong triangle.

A test should build a small triangulation, including a hull vertex where some neighbours are null. It should then assert the exact contents of rearSupports, including the apex points and the ring-closing case.